The contact-sync prompt in DesktopActivity looks up its title, message and OK/Cancel labels by raw integer resource IDs. Those numbers say nothing about which text they mean, and they break silently when resources are regenerated. The strings should be referenced by their named resource constants, so the dialog stays correct and readable to maintainers.

In createContactSyncCheck, the builder calls getResources().getString with hard-coded integers. One feeds the title, one the message, and two more feed the positive and negative buttons. The positive button opens ContactSyncInfoContentFragment through TerminalIndependenceActivity with an "htf" extra of 582. The negative button does nothing. Literal IDs like these are only valid for one build of the R class. If resources are added or reordered, the dialog could show the wrong text or fail the lookup. Nobody reading the code can tell what text appears.

I want to swap each literal for its R.string name and leave all the builder and listener logic alone. Other code in the project uses the same OK and Cancel IDs, and those are probably being renamed to common_dialog_button_ok and common_dialog_button_cancel, so I should reuse those shared names. I must check that this file already imports R, or add the import. I also have to confirm that each name I choose maps to the same text the old number did. A simple test opens the dialog and asserts the title, message and button labels against the string resources.